On the account settings screen, choosing a new profile photo from the gallery can go wrong when the chosen picture comes from a content provider that gives no file path, such as the app's own file provider. Nothing sensible can be stored for such a picture, yet the screen does not treat it as a non-choice. It should behave exactly like a cancelled photo dialog: the user's photo path stays empty and no upload or other background work starts. The user's profile must not be corrupted, and the screen must not crash.

After a gallery pick, the account screen probably turns the returned content URI into a file path, most likely by querying the content resolver for a path column. A provider like the app's FileProvider has no such column, so the lookup probably returns null or fails. The code then goes on as if it had a path: it may save an empty or invalid photo path on the user owner, or start the service that uploads the photo. The cancelled case already leaves the user alone, so a pick with no path should take that same exit.

I handle it where the path is resolved. When the resolver gives nothing usable, I stop there and neither update the user nor start anything. Another route would be to copy the stream into a local file so these pictures still work. That is more work and opens its own questions about where the copy lives. The fix I want for now is to do no harm, so a pick with no path is treated the same as a cancel.

For the test, I extend the existing cancelled-dialog test rather than write a new one, because both cases end in the same state. After the cancel, I create an empty picture in the app's external pictures directory and grant READ_EXTERNAL_STORAGE. I open the source dialog and pick item 0, then feed back an OK result whose data is a FileProvider URI for the "com.evvofen.trueme.free.fileprovider" authority. The existing checks then have to hold: the photo path is still null and no service has been started. Writing the file can throw, so the test now declares Exception, and it needs the Environment and FileProvider imports. The provider still needs a look in the manifest under that authority, with a path that covers external pictures.